When an upload fails in the question basic info screen, the loading dialog is dismissed. Today that dismissal treats the failure as if the user cancelled the upload, on top of the failure toast. A failed upload should count as a finished stream, not as an interruption.

`isUploadSucceed` is set only in onComplete. The dialog's dismiss handler reads it: if it is still false and no timeout occurred, the dismissal disposes the uploads and treats the batch as cancelled. In `onUpLoadFail` the code calls `hideLoadingTextDialog()`, and the flag is still false at that moment. So a failed stream goes down the cancel path, even though it has already ended. The fix is to set the flag to true in `onUpLoadFail` before the dialog is hidden. I keep the name rather than adding a second flag, because the dismiss handler only needs to know whether the stream ended. I also update the field's doc comment so it says "when the stream ends" rather than "only in onComplete".

The same pattern exists in OnlineConsultApplyInfoPresenter and LocalUploadPresenter, so they get the same change. A test should fail an upload and check two things: the dismiss handler reports no interruption, and the failure toast still appears. A user dismissal while the upload is running should still dispose it.